Several parameters and locals in RecogOperaIdCard still carry placeholder names such as arg0 and data2. These hide what the values mean and clutter the Javadoc. Give them descriptive names so the OCR code is easier to read and maintain, with no change in behavior.

In RecogOperaIdCard, the service connection's onServiceDisconnected takes a ComponentName called arg0. startOcr takes the image bytes as data2, and both the Javadoc @param tag and the local assignment to temp refer to that name. No data1 exists, and neither name says anything. I'm renaming them to name and data, which match the Android callback signature and the Javadoc description. This is purely a readability fix. Binder handling, the swap of width and height, and the orientation logic all stay as they are.

Java parameter names are not part of the method signature, so callers of startOcr are unaffected. The Javadoc tag has to be updated together with the parameter, or it would point at a name that no longer exists. I'm applying the same cleanup to the matching arg0/intent2/params2-style names in RecogOperaCarNo and CameraActivity so the codebase stays consistent. No new test is needed. The existing build and any current OCR tests passing unchanged are enough.